The event tracking manager loses or corrupts pending analytics events. Events are added from the app while an upload callback, on another thread, removes sent events from the same list, which can crash with a concurrent modification error or drop events. Events restored from local storage after a restart are uploaded from a separate list. If that upload fails, the next local save overwrites them and they are gone for good. Pending events must stay consistent across threads, and restored events must remain pending until they are actually sent.

Right now the manager keeps a pending list of NewStatParam. saveDataToLocal rewrites it to storage on every event, and uploadTrackList sends a list through EventAppRequest().requestAsync. When the request succeeds, the callback walks the same list and removes every item whose trackReportTime is earlier than the time the upload started, then saves. Nothing is synchronized. The callback probably runs on a network thread, and trackPageEvent, and probably the timer, touch the list from other threads. An add during the callback's iterator loop can throw, or an event can be lost between the removal and the save. The request also gets the live list, so it may be serialized while someone else is changing it. The isUploading flag is read and written from several threads too, which makes its guard against overlapping uploads unreliable.

My fix is to make the manager itself the lock. I mark saveDataToLocal, trackPageEvent, uploadTrackList and initTrackTimer @Synchronized. Inside both callbacks I wrap the work in synchronized(this@VDEventTrackManager). A bare `this` there would refer to the anonymous BaseCallback, so it has to be the qualified form. I pass the request a copy of the list, so serialization never races with later adds. Since the callback and the methods share one lock, no event can be added while the cleanup loop runs. Their report time comes after trackTime, so they survive anyway. A finer-grained lock or a concurrent list would not help much: iterate-remove-save has to be atomic as a whole, and a single monitor keeps that simple.

The restore path is a separate bug. initTrackTimer parses the stored JSON into a fresh list and uploads that list, while saveDataToLocal writes the real pending list. So a failed restore upload keeps the events only in a throwaway list, and the next save wipes them from storage. I merge the restored events into trackList and upload trackList instead. I merge only when trackList is empty, because if initTrackTimer runs again in the same process, the stored data and the in-memory list already match, and appending would duplicate them.

Tests should pin down several things. Events restored from storage must still be in storage after a failed upload. A successful upload must drop only events created before it started. Events tracked during an in-flight upload must survive its success. Calling initTrackTimer twice must not duplicate events. Concurrent trackPageEvent calls racing an upload callback must not throw. Whoever else reads trackList outside these methods still needs a look to confirm it takes the same lock.